Posting a video to the circle-of-friends screen can crash when no thumbnail bitmap comes back for the selected video. It can also leave the frame-extraction resources open when grabbing the first frame fails partway. Picking a video should never crash the post screen, even without a poster image, and the retriever and output stream should always be cleaned up.

When a video is chosen, the activity builds a rotation matrix and calls createBitmap on the thumbnail bitmap, then wraps the result in a BitmapDrawable for jzVideo.posterImageView. Nothing checks that bitmap is non-null. If the thumbnail could not be produced, getWidth() throws. I'll guard only the bitmap work and the poster assignment with a null check. Showing rlVideo and hiding itemSendImg stay outside the check, so the video area still appears with no poster.

In the frame-extraction method, fos.close() and retriever.release() run inside the try after setDataSource and compress. If getFrameAtTime() returns null or setDataSource throws, the catch only prints the trace, so the stream stays open and the retriever is never released. I'll move the cleanup after the try: close fos if non-null, catching IOException, then release retriever if non-null in its own try. Because fos is already closed on the success path, it gets closed a second time there. That appears harmless for a file stream, but I should confirm it. A test should feed a video that gives no frame and check that the screen still opens, include stays false, and both resources are released.